The task listener classes use field names like finally_, goto_ and do__2 that say nothing about their role. In the listener queue, one field is the lock, one holds pending listeners, and one flags a drain in progress. Nobody can tell which without tracing every use. The fields should be renamed so the locking and draining logic reads plainly, with behaviour unchanged.

Class b keeps an ArrayDeque of pending listeners and a boolean that marks a drain in progress, both guarded by a private lock object. do__3 lazily creates the deque and adds a listener under the lock. do__2 returns early if there is no queue or a drain is already running. Otherwise it sets the flag and then loops. Each pass polls one listener under the lock and calls it outside, and the flag is cleared when the poll returns null. The lock field is named do__2, the same as the drain method, which makes synchronized (do__2) hard to read. So I'll rename the fields to queue, draining and lock, and update the comment that refers to goto_.

I'm keeping method names as they are, since other classes call do__2 and do__3. The same field renaming runs through the sibling listeners (lpT1, PRN, LPT7), the continuation classes and the task class d, which holds this queue. Those classes and their comments need updating together. There is no logic change, so existing tests should still pass: concurrent adds during a drain get delivered, and a second caller does not start a parallel drain.